In the three-column hot goods grid, rows sometimes show leftover data from goods shown earlier in that slot. A price with no unit can keep the previous item's unit, and the discount label stays visible even when the item's decoration has no title. A sale price ending in a space can also crash the list. Each row should show only its own item's data.

The bind code splits `salePrice` on spaces when it contains one, putting the first part in `tvPrice` and the second in `tvPriceUnit`. Otherwise it only sets `tvPrice`, leaving `tvPriceUnit` as it was. Because list rows are recycled, that old text probably belongs to another item. The same applies to `tvZheKou`: it becomes visible when the decoration has a title, but nothing hides it when there is no title. There is a further bug in the split itself. With a trailing space, for example "12.50 ", a plain `split(" ")` drops the trailing empty string and returns one element, so reading `trim[1]` throws.

I want every branch to set the view state explicitly. I clear the unit text when there is no space. I set `tvZheKou` to GONE when the title is empty or the decoration is null. I pass a limit of -1 to `split` so empty trailing parts are kept and `trim[1]` always exists, just empty. Tests should cover "12.50 USD", "12.50", "12.50 " and a rebind from a titled decoration to an untitled one.